Scrolling the compilations list can crash or restore the wrong state. A holder recycled after its item was removed has no adapter position, and that position is still used to look up a key. Binding should use the row actually being bound, so each compilation gets back its own horizontal scroll position.

In CompilationsAdapter, onViewRecycled reads holder.getBindingAdapterPosition() and passes it straight to getKeyAt. When the item behind a holder has been removed, that position is RecyclerView.NO_POSITION, and indexing with it probably throws or picks up garbage. The null-key check comes too late to help. So I return early on NO_POSITION, before any lookup, because there is no item left to save state for. onBindViewHolder has a related flaw. It ignores the position argument and asks the holder for its binding adapter position. During binding that value can differ from the row being bound, so savedLayoutStates could hand back another compilation's scroll state. Using the position parameter directly follows the bind contract.

The view holders are fixed in step with this: they reset visibility and clear stale lists, so recycled rows stop carrying old content. Tests should recycle a holder after its item is removed without crashing, and should check that each id restores only its own saved state.